Several master data response models declare fields (code/description, area country, area code and city, contract duration name/unit/quantity, number type and outgoing edge type id/name) that nothing depends on and whose shape is not confirmed against the service. The models should map only what is relied on and still parse full responses, so callers don't trust guessed fields.

Today the nested classes in MasterDataResponse carry typed fields such as Integer code, String city, Integer quantity and Integer id. If the service sends a value of a different type under one of those names, Jackson fails the whole response. Every class is already annotated @JsonIgnoreProperties(ignoreUnknown = true), so dropping a field is enough for its JSON key to be skipped. I'd rather remove these fields than guess better types for them. OutgoingEdgeType keeps isDefault because a test reads it. The javadoc on CodeDescription goes too, since the class will hold no fields.

Before doing this I have to check that nothing calls the getters Lombok generates for these fields. The test that maps Area::getCity has to become a count check on getAreas, and the MasterDataResponse import in that test goes. I'm also trimming the MeAPIResponse, ShopResponse and DestinationProfilesResponse models the same way, so the wallet balance assertions go and the me assertion becomes not-null checks. Tests should pin down that responses with extra keys still parse into these emptied classes and return the expected number of entries.